The chat's subtitle message handler no longer fits the shared helpers around it. Preferences now live in the common package and are written through one typed put call. The adapter's flag for knowing the user has a different name. The line's wait time should come from the same getter the options timer uses, so the pacing of lines and options agrees. The handler needs to build and keep its behaviour: the same Miko state change, title and timing.

Right now the handler imports AppPreferences from the prefs package and stores "has_miko_appeared" with putBoolean. The common AppPreferences offers only overloaded get and put for long and boolean, so I switch the import and call put with true. The key and the stored value stay the same. The adapter call becomes setUserKnown(true), which keeps the same meaning. The title update to "Miko酱" and resetting mikoAppeared to false stay as they are, and so does the one-message lag the comment describes.

The delay for the next line reads getBusyWaitTime2, but ChatActivity's showOptionsAfterDelay already uses line.getBusyWaitTime() plus 300. I use getBusyWaitTime in both the log line and sendMessageDelayed, and fix the comment to match. The formula stays as it is: wait plus 300 ms plus a random 0 to under 600 ms, so a 1000 ms wait gives 1300 to under 1900 ms. A null message.obj still ends the chain without sending anything. The second getter is probably dead afterwards, and I still need to check for other callers before dropping it.

Other files have to move with this. ChatActivity's appendLine, switchChapter, showOptionsAfterDelay, setVisibilityAll and scrollToBottom lose their private modifier so helper classes in the package can reach them, and its imports move to common as well. A test should pin down three things. The delay for a known wait falls in the stated range. No message is posted when obj is null. After the trigger line, the next message stores the preference as true, flags the adapter and sets the title.